Promoting a pack currently wipes the files that were just moved into the target location. The cleanup step should instead clear leftover files at the source location, so a promoted pack stays intact at its new home and the old location gets cleaned up.

The promote sequence resolves source and target directories, then renames source to target, then runs a cleanup Runnable on the executor. Right now that Runnable calls pathResolver.removeFiles with promoteRequest.targetLocation. Since the rename has already put the pack's data at the target, the cleanup deletes exactly what was just promoted, and the stale source copy is never touched. Both the class doc and the inline comment repeat the same wrong intent, so this reads as a mix-up between the two locations rather than a deliberate design.

The fix is to pass promoteRequest.sourceLocation, keeping packName and storage as they are, and to update both comments to say "source". I am not reordering the steps or moving the delete before the rename, because the rename-then-clean order is sound once the right location is used. A test should promote a pack and then check that files remain at the target and are gone from the source. It should also cover a source directory that is already empty after the rename, which probably should not fail.